The download button listener, the button state helper and the download list adapter all branch on download status using bare integers such as 0, 2 and 5. Readers have to rely on comments to know which number means waiting, loading, paused, error or finished, and those comments already disagree in places. The listener also builds several strings that nothing ever reads. I want status checks that are readable without those comments, with the dead values gone and the button behaviour unchanged.

Right now the listener's progress handler switches on progress.status with literal cases. 0, 3 and 4 show "继续". 1 shows "排队中". 2 writes formatted percentage text and sets the DOWNLOADING state. 5 puts the button back to NORMAL. The comment above the switch only names 1, 2 and 5, and the adapter's comment lumps 3 and 4 together as paused. That shows why the numbers are fragile. The download library's Progress class probably exposes named constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I should confirm those names and their values match the integers before I swap them in, because a mismatch would quietly change which text appears.

I'm matching against the library's own constants rather than defining a local enum or a set of private vals. That way the code follows whatever the library uses and doesn't create a second copy that could drift out of sync. The status checks in the button state helper and in the adapter's start() and refresh logic get the same replacement, so all three places read alike. Each mapping has to stay exactly as it is now. For example, ERROR still shows "继续" and still restarts the task in the adapter. While I'm in there I'll drop the unused values: filePath in the install path, text in onFinish, and packageName1 and packageText in the package-saving block. Nothing reads them. I'll also rename the misleading locals elsewhere, url to request and App to manager.

The whole thing should be behaviour-neutral. A check worth keeping would drive the listener's progress handler once with each status and assert the button text and state, so any mis-mapped constant shows up immediately.